The app-start test that submits a new login sometimes passes too early. Its wait treats any toast as the login being answered, so a late toast from an earlier test's screen cuts it short. The wait should end only on this login screen's own answer.

Right now, after clicking login_frm_btn_new_login, the helper waits until one of three things is true: the application has a next started activity, login_error_text is visible, or ShadowToast.getLatestToast() is not null. The last check accepts any toast at all. If an earlier test's screen receives a late async answer and shows a toast in the meantime, the wait returns before this login has answered, and the "login-answered" screenshot and the returned error view capture the wrong state.

I'll narrow the toast condition to toasts this screen raised. I'll scan shadowOf(app).getShownToasts() and match on the toast's mContext being the login activity, which I read through ReflectionHelpers because Toast has no public getter for it. Clearing toasts before the click wouldn't work, because a stray toast could still arrive afterwards. The activity and error-text conditions stay as they are. A comment explains why the match is tied to the screen.